The withdrawal-password calls in the wallet screens (withdraw balance, verify the current withdrawal password, change it, and set it for the first time) put the password values (txpwd, opwd, npwd) straight into the request URL and send them as GET requests. Those values should no longer be part of any URL. They should travel in the POST body instead. Withdrawal, verification, change and first-time setup must keep working against the same endpoints, with the same uid, kaid and tx_money query parameters.

Today getBalance, getBalanceChgPwd, getBalanceNewPwd and getBalanceSetPwd each take the password values as arguments. They concatenate them onto the wyios_yuemoney.php query string as txpwd, opwd and npwd, next to pt, m, uid, kaid and tx_money. The screens BalanceDialog, BalanceChgPwd, BalanceNewPwd and BalanceFirstPwd then fire the URL with HttpMethod.GET. Because the URL builders own the passwords, each of these requests carries the passwords in its address.

I'll take the password parameters out of the builders' signatures, so the methods only assemble pt, m, uid, kaid and tx_money. I'll leave a comment saying the caller supplies the rest in the POST body. I could add overloads and keep the old methods, but then a caller could keep passing passwords into the URL. Dropping the parameters makes every existing call site fail to compile until it is moved over, so none is missed. Each caller then builds a RequestParams with addBodyParameter for txpwd, for opwd alone, or for opwd and npwd, and sends it with HttpMethod.POST. BalanceNewPwd's initData also needs to take the params as a second argument.

While I'm in these callbacks, I'll write the state checks as "1".equals(tmp_state), so a reply that fails to parse doesn't throw. In BalanceDialog, a reply that cannot be read will count as a failed withdrawal. The server has to read these fields from the POST body, possibly through something like $_REQUEST; that still needs a look on the backend. A test should confirm four things: none of the four URLs contains txpwd, opwd or npwd; each request goes out as a POST; the body carries the expected fields, including the MD5 values; and the existing state codes still drive the success and failure paths.